Critical hits are handled on the client as well as the server. A crit landing on a client-side entity lowers its health locally and spawns crit particles there, so client and server disagree about the result. Crits should be worked out only for server-side hits, scaling damage by the crit-damage attribute. Client-side hits should leave the entity untouched and spawn no particles, and knockback handling should stay as it is.

Today the crit handler runs no matter which side the hit lands on. A client-level zombie hit for 4 with crit chance 1 and crit damage 1.5 drops from 17 to 11, and the client level collects five particles. The server-side zombie takes the same scaled hit but gets no particles. So damage is decided and shown on a side that should only mirror the server. My plan is to have the handler act only when the target's level is not client-side, and to stop spawning particles straight into the level. Just dropping the particles would still leave client health changing, so that is not enough. I still need to check how a client-level hurt call is turned away. The test expects it to return false and leave health at 20, which may rest on the entity's hurt logic rather than on the handler alone.

The test should pin down several things. With crit damage 2, a server hit of 4 after a normal hit of 3 takes the zombie from 17 to 9. The client call returns false and leaves health at 20. Neither level records particles. The knockback attribute still ends up with exactly one modifier of 0.4.